Our provider factories, ProgressDialogFactory among them, rely on home-grown app.util.Preconditions and app.inject.Injectable instead of Dagger's own factory contract and null check. This drifts from how Dagger's generated factories look. We want these factories aligned with Dagger's conventions so the DI layer follows one consistent contract.

Right now ProgressDialogFactory is a final class implementing our Injectable marker. Its static provideProgressDialog calls module.provideProgressDialog(context) on the DialogModule passed in and wraps the result in app.util.Preconditions.checkNotNull. The same pattern repeats across the app.di factories, such as SharedStateFactory, TaskFactory and RetrofitFactory. I want them on Dagger's contract: implement dagger.internal.Factory and use dagger.internal.Preconditions.checkNotNullFromProvides. That check is meant for @Provides results, so a null from a module fails with a message that blames the provider.

I'm making the classes abstract rather than final. Factory is an interface with a get method, and these classes only expose static methods. Abstract keeps them from being instantiated without forcing a get implementation. The static signatures stay the same, so callers should not need edits. Once every factory has moved, I still need to check whether app.util.Preconditions and app.inject.Injectable have any users left. A test should confirm that a null from provideProgressDialog still throws and that a non-null dialog passes through unchanged.